The share menu wires its web-link and Twitter-link buttons through callback classes named DelegatingCallback and ArrayCallback2. These names say nothing about what the callbacks do, so readers must open each class to learn its target. Please give them names that state their purpose.

Right now ShareMenuBuilder hands the recipes button a DelegatingCallback. Per its doc comment, that callback forwards each event to onWebLink along with the captured layout, panels and cardsBox. The region button gets an ArrayCallback2, which forwards to onTwitterLink. Both implement n1.b_2 and are built through a static create with the same six arguments. Their names describe the shape of the class, a delegate or something holding an array, rather than the action it performs. I'm renaming them WebLinkClickFactory and TwitterLinkClickFactory, because each one is the create entry point for a specific link click. The alternative would be to fold them into one generic class with a mode argument, but that would blur which handler runs and change behaviour, and a plain rename doesn't.

Each rename touches the class declaration, the private constructor, the call inside create, and the call site in ShareMenuBuilder. ArrayCallback2's constructor comment says runBuild, but the class comment names onTwitterLink as the method it forwards to, so the comment should say onTwitterLink too. Before renaming I should search the project for any other references to the old names. A test should confirm that each button still reaches its original handler with the same captured arguments.